When a Java source file is restored into the GUI designer, the restorer reads whichever designer and browser node happen to be active rather than the file being opened. With no active browser it throws. It should read the requested file into the designer that asks for it, so that restoring works reliably, including in tests.

Today the no-argument JBDesignerRestorer constructor takes DropletsWindowViewer.getActiveGuiDesigner() and Browser.getActiveBrowser().getActiveNode(). The node is read before the null-designer check, so a null active browser throws there. JBJavaSourceFile.createDesignerRestorer() uses that constructor, so it binds to whatever is active, which is not necessarily its own file. The fix is to inject the dependencies. I'll add a constructor that takes a DropletsGuiDesigner and a Node and holds the existing logic. The no-argument constructor delegates to it, so callers of the active-state form probably keep their behaviour. The node is still cast to JavaFileNode, and any other type throws ClassCastException as before.

The interface JavaSourceFileI.createDesignerRestorer has to take the designer. JBJavaSourceFile then passes its own m_javaFileNode. Every implementer and caller of that method needs updating, and I still need to look at them. A round-trip test should open a wizard-generated window in a designer built around a JavaFileNode, with no active browser, and check that its components survive being restored, edited and written back.